On the subject-name editing screen, if a subject arrives without a name and the user types one into its field, the typed name is silently dropped when they continue. What they entered should come back in the returned name list. Right now a name added to an empty subject can't be saved.

Right now syncNamesFromViews copies each view's text into nameList only when that slot is already non-null. The remove-then-add at the same index keeps the list at four entries, in order. A slot that came in null therefore stays null whatever politicsView, englishView, mathView or anotherView holds. That is the cause of the dropped input. My fix keeps the null guard but also writes the slot when its view has text, using TextUtils.isEmpty on getText(). Dropping the guard entirely would turn untouched null slots into empty text, and something downstream probably still tells "no subject" apart from an empty name, so I keep null when the field is empty.

Edge cases: a non-null slot whose field is cleared is still overwritten with the empty text, as before. I also update the method comment. The test should start with the fourth slot null, type "Law" into anotherView, click nextButton, and assert that index 3 of the result intent's nameListKey list is "Law".